Across the request classes, the HashMap parameter passed through to ApiRequests is named just `m`. In PairMapRequest and its siblings, that tells a reader nothing and matches nothing else. The parameter should have one descriptive name everywhere, with no change in behavior.

PairMapRequest implements MapLoadApi with two overrides, mapLoadA and mapLoadB. Each takes a tag, a HashMap<String, Object> named `m` and a ResponseCallback. Each calls sendRequest with the tag, the result of ApiRequests.loadMapData or loadMapDetail on that map, and the callback. Nothing is copied or checked. The only problem is the one-letter name. It is used in many sibling request classes too, such as ParamMapRequest, BatchMapRequest and TwoMapRequest, so fixing it in only one place would leave things just as inconsistent.

I rename `m` to `params` in both signatures and at both call sites here, and do the same in the other request classes so they all read the same. Java parameter names are not part of the override contract, so the MapLoadApi interface does not have to change. Whether its declarations should also be renamed so they match still needs a look. Because nothing changes at runtime, compiling is the real check. A test at most confirms that each method still forwards the same map instance to the matching ApiRequests call.